The mod registers only key 321, and slot 0 of the player menu is framed as holding the inventory core alone. A second key, 322, should be registered next to 321, and the screen's entity preview should no longer be drawn at a fixed scale of 30.

Right now the startup test only checks the inventory core item's properties ("64 COMMON") and says nothing about which keys the mod registers. The screen test expects the player screen's entity at 26,86 with "scale 30". Once a second key is added, the startup test should pin the full set of registered keys. I plan to append the keys' codes to the same assertion, expecting [322, 321] in that order. The order probably follows registration order, so it is worth a look to confirm that listing stays stable. The `keys` collection the test reads from probably needs checking too, to be sure it captures every mapping.

The entity preview drops its fixed scale, so the screen's description loses "scale 30". The 321 test should then expect just "entity at 26,86" while everything else on the screen stays as it is. The menu still builds slots 0 and 1 and returns their contents on close. Its comments should stop tying slot 0 to the inventory core specifically, since more than one core probably fits there.